More Robolectric tests are coming for the article, link and subscription screens. Each of them would have to repeat the same setup that the start screen test carries: the runner, the real tab host shadows, AsyncTasks run in place, and idling the main looper. The tests also need to start from empty favorites and subscriptions tables. That setup should live in one place so every screen test shares it.

StartTest currently declares its own RobolectricTestRunner and a @Config with the RealTabHost and RealTabSpec shadows. Inside the test it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so AsyncTasks run on the spot, and after building MainActivity it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The new ArticleTest and ArticleLinksTest need all of this too, plus database cleanup and small helpers for clicking text and reading tracker logs. Copying the setup into each class would let the copies drift apart. So I am moving it into an abstract AppCase base class that holds the runner, the config, a @Before hook and the shared helpers, and StartTest will extend it.

There is one behavioural change to be aware of. The base idle() uses idleFor with a 100 ms duration instead of a plain idle(). That way delayed posts such as data-binding frames also run. StartTest should still pass under it, because advancing the clock only runs more work than before. The executor override now happens in @Before, before the test body runs. The first assertion, that there are three specials, and the tab count check still pin down the start screen.